The keyboard setup code still casts every findViewById result to LinearLayout by hand, and the same pattern runs through the fragments and dialogs. The casts are now redundant and clutter the code. The lookups should read cleanly, with no change in behavior.

In KeyBoardStand, the row layouts row1_stand through row7_stand are each looked up with findViewById, explicitly cast to LinearLayout, and added to a List<LinearLayout>. With the generic findViewById signature, the return type is inferred from the target. Here the target is the parameter type of List<LinearLayout>.add, so the cast adds nothing. Sibling classes like KeyBoardConvert and Programmer follow the identical pattern, and some of them also have extra parentheses around the cast.

I am dropping the casts rather than wrapping the lookups in a helper. A helper would be new API for what is purely a cleanup. The generic findViewById this relies on probably needs the compile SDK to be API 26 or newer, so the build settings still need a check. Inference would also hide a wrong-type view just as the cast did, and it would still fail at runtime. No behavior changes. A test only needs the keyboard to inflate and fill its seven rows as before.